The payment plan screen sets the gap between its column children with an unclear helper, g_2(10f), whose meaning is hard to read. It should use standard, readable Compose spacing with the same 10-unit gap, so the layout code is clear and maintainable.

Right now PaymentPlanContentLambda builds its column arrangement from g_2(10f). From the comment, I take that to mean 10 units between each child, but the name says nothing about it. I want Arrangement.spacedBy(10.dp) here, which states the intent directly. Arrangement is already imported. I need to add the dp import and drop the z.g_2 import, since nothing else in this file should need it. I keep the value at 10 so the visual spacing does not change. The stray Arrangement.Start expression stays as it is. I leave z.r_2 imported because it is probably still used for the column measure policy.

The same pattern shows up in ServerItemContent (8) and TariffActions (10), and I change those the same way. I should also search the other files for remaining g_2 calls. One test should pin down that the gap between the plan summary and the payment buttons is still 10dp.